Presenters build their NetSubscriber with bare integer modes, such as 1 and 4. A reader can't tell what a call does on failure without opening NetSubscriber, and a wrong number slips through unnoticed. The wish is for every NetSubscriber construction across the presenters, including the student info presenter, to state its error-handling mode by a readable name. Runtime behaviour for each call must stay exactly as it is now.

Right now the student info presenter passes 1 to NetSubscriber for changePhoto and changeUserNameAndGrade, and 4 for currentSchool. Nothing at the call site tells me what those numbers mean. The same literals appear across many presenters: checkstand, transfer class, current school, cross report, course detail, adjust class and student complete. The intent is only clear to someone who already knows NetSubscriber's internals.

The fix is to give NetSubscriber named int constants, SHOW_ERROR_TOAST for 1 and ACTION_NONE for 4. Then I swap the literals at every call site. The constant names should reflect what NetSubscriber actually does with 1 and 4, so I need to check that inside NetSubscriber before settling on them. I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change and touch every constructor caller at once. Constants keep the types unchanged, and any call site I miss still compiles with the same meaning. The cost is that a stray literal won't be caught by the compiler, so I should search the project for remaining numeric second arguments. Other values NetSubscriber accepts probably deserve names as well.

The constants have to equal the old literals exactly, otherwise error handling silently changes. That matters most for calls that override onDataFailed, like payTrade and newSaveOrder, where default toasting interacts with custom handling. A test should assert SHOW_ERROR_TOAST == 1 and ACTION_NONE == 4. It should also check that a failing response under each mode triggers the same view callback as before.